When a required view is missing from the schedule screen's layout, the binding error names the layout id (for example 'rvSchedule' or 'mAdView') as if it were the field. The Java fields are actually called scheduleList, trainDetails, sourceDest and adView, so the message sends developers looking for fields that don't exist. The error text should name the real field being bound.

Right now ScheduleActivity's binder calls findRequiredView and then castView for each of its four views. Both calls pass a description string such as "field 'rvSchedule'". That string reuses the resource id name, but the assignment goes to target.scheduleList. The same mismatch holds for tvTrainDetails/trainDetails, tvSourceDest/sourceDest and mAdView/adView. The ids are correct. Only the human-readable label is wrong, and it shows up only when a view is missing or has the wrong type. The cause is plain: the label was built from the id instead of the field.

I could rename the fields to match the ids. But the rest of the activity probably refers to scheduleList and the others, so that would spread the change for no gain. Changing only the labels keeps the ids, the cast targets and the binding order as they are. Each label appears twice, once in findRequiredView and once in castView, and both have to be updated together or the two failure paths will disagree. TrainNumberAdapter's ViewHolder binder has the same problem with tvText versus textView, so I'll fix it as well. A test could inflate a layout that lacks rvSchedule and check that the thrown message mentions 'scheduleList'.